The SynergyMail folder screen no longer builds against the current shared app code. It still imports the web-service client and debug logger from packages that have moved. It also calls AppUtils accessors for the selected message, folder, cached mail data and user name under names that no longer exist. It reads a message's status directly as a field. Because of this, the mail module cannot be compiled or shipped. The screen should compile again and behave exactly as it does now. That covers opening a folder, paging, opening or editing a draft, and loading a message body.

Right now this activity pulls WebServiceClient from app.crypto and DebugLog from app.debug. For everything that mail screens share, it goes through AppUtils: getSelectedMessage, getSelectedFolder and setSelectedFolder, getMailData and setMailData, setSelectedMessage, and getUsername. When it builds a compose message from a selected draft, it also copies selectedMessage.status straight into message.status. The shared layer now puts the client under crypto, the logger under app.logging, and exposes the accessors as getMailMessage/setMailMessage, getFolderInfo/setFolderInfo, getMailUserInfo/setMailUserInfo and getUserName. The message status is reached through getMessageStatus/setMessageStatus. Every one of those references in this file is now a compile error.

One option is to add the old names back to AppUtils as thin aliases, so that no caller has to change. I don't want that. It leaves two names for the same shared state, and the sibling screens in this module are already being moved to the new names: the main folders screen, the message details screen and the signature editor. Aliases would also hide the move from anyone reading the code later. So I'm updating the call sites in this file to the new names and changing nothing else. The logic around them stays as it is: the Archive-as-Trash title, the first-page folder swap matched by name and GUID ignoring case, and the signature formatting.

The status line is the one spot that is more than a rename. Going through setMessageStatus/getMessageStatus instead of touching the field is probably equivalent. Still, I need to check that the setter doesn't normalise or validate anything that the plain field copy let through, because a draft's status must reach compose unchanged. The other copied fields, messageGu, translated and updateContactLog, stay plain assignments.

A few oddities stay as they are. openMessageDetails calls the folder getter and throws the result away; I'm only renaming that call, not dropping it. The getter might have side effects, and removing the call is a separate decision. loadMessageBody still takes its credentials from AppUtils rather than from this screen's extras, so getUserName has to return the same value getUsername did. That casing change is easy to get slightly wrong if there is a similarly named member nearby. The compose path still assumes a selected message exists when editing. String.format still turns a null signature into the text "null". Neither behaviour changes here.

Other places need the same treatment. The sibling activities in this package move to the new imports and accessor names as well. The details screen also picks up the renamed attachment result type and FileProvider.getUriForFile. Any remaining importer of app.crypto or app.debug across the project still needs a search, or the build will keep failing somewhere else.

A test should confirm that the module compiles, then exercise the behaviour around the renamed calls. Editing a draft should carry its status, recipients, subject and text into the compose message. Entering Archive should show the title "Trash". A first-page refresh should replace the stored folder with the freshly parsed one that matches by name and GUID. Loading a body should store the updated message back as the current selection.